The push message tests hardcode a local test-server URL for the image upload in the type 3 messages. That duplicates the server's address and breaks if the test server's base address changes. The tests should take the address from the single place the test server defines it.

In PushMessageTest, both eachTypeGivesItsResult and the test that expects no events or notifications push a type "3" message. The "url" field in each is a literal string pointing at a fixed local host and port, followed by "uploads/x.jpg". That string repeats whatever the test ApiServer listens on. If the server's port or base path moves, these tests send an image URL the server does not serve, and they fail for reasons that have nothing to do with push handling.

The fix is to build the URL from ApiServer.BASE plus "uploads/x.jpg". I would not add a second local constant in this class, because then the address would still live in two places. I still need to check that ApiServer.BASE exists, is reachable from this test, and ends with a slash so the concatenation gives the same path as before. The assertions stay as they are. The tests should still pin down that type 3 produces its result in the first case and is dropped when no user is set in the second.